Editing a board post through the file-upload form should keep a title containing Korean text, spaces and digits exactly as typed. The board integration test only checks a plain ASCII title, so a garbled non-ASCII title in multipart edits would go unnoticed.

Today the board test edits post 0 of the ITFILE board through c.upload to /upload/XM_BoardList with _biz_op_code BS and save_type BU. The submission deletes one stored attachment, adds another and sets TITLE to "changed". It then fetches XM_BoardWrite, decodes the response as UTF-8 and expects "changed" in cell(page, "dw_01", 0, 1). A bare ASCII word passes whatever charset the multipart text parts are decoded with, and it has no spaces. So this check cannot show whether form fields arriving alongside files keep their characters. Korean titles are the realistic input for this board, and a default single-byte decoding of those parts would probably turn them into mojibake.

I will set the title to "changed 텃밭 1", which mixes Hangul, spaces and a digit, and assert that exact string comes back. I am reusing this flow rather than writing a separate test because it already exercises the upload path together with attachment deletion and addition. The page is read as UTF-8, so the comparison is meaningful. Whatever decoding the upload path currently does still needs a look so that the new assertion holds.